When a dialog such as the pause dialog is open during play and the Menu key is pressed, the main menu appears but the dialog stays open. The dialog should close whenever Menu takes the player to the main menu, so no stale dialog lingers behind or over it.

Today the Menu key handler in MainActivity checks only sceneReady and then calls Screen.show(Screen.MAIN_MENU). Whatever the dialogs scene was showing, for example the pause dialog opened from the play screen's pauseButton, is never dismissed. The Back key path already closes an open dialog in place. Menu's navigation through the screen history works, but it ignores the dialog layer. The smallest fix is in the handler itself, still inside the sceneReady guard: first ask the dialogs GameScene (Screen.DIALOGS) to return to its plain play state via showPlayScreen, then show the main menu. That reuses the existing way of clearing dialogs instead of adding per-dialog hiding.

In KeysTest I extend backAndMenuFollowTheScreenHistory. After tapping the first level, the test taps the play screen's pauseButton to open a dialog, then presses Menu and checks that the screen history still ends on the main menu. It then asserts that mainMenuPopup is not visible, before pressing Back to finish the activity. The test's doc comment should say that Menu also closes an open dialog.